Leaving the in-app web page with back or the action bar's up arrow doesn't return the user to the screen they came from. It always forces them to the coaches home screen, even when the page was opened from settings or the feedback row. Back and up should simply close the web page. Separately, when there is no internet connection, the no-connection dialog is shown before the screen's labels are loaded, so it may lack its text. The labels should be in place before the dialog appears.

Today both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK call navigateUpToFromChild with an intent built by IntentCompat.makeMainActivity around MeldatecCoachesActivity. Whatever launched the web view, the user is sent up to the coaches screen rather than back along their own path. That is wrong for entry points like the feedback screen. I'll replace both with finish(), which pops this activity and returns to whatever sits below it. Then ComponentName and IntentCompat are no longer used and their imports go. The back handler still returns true. The home case still falls through to super.onOptionsItemSelected, as it does today.

The feedback screen starts this activity with FLAG_ACTIVITY_NEW_TASK and stays on the stack. I'll have it call finish() right after startActivity, so that closing the web page doesn't drop the user back onto an empty feedback screen.

In the offline branch of onCreate, showNoInternetDialog runs without screenLabels ever being filled. The dialog probably reads its title and buttons from those labels. Before showing it, I'll load them through CoachFactory(coachContext).getContentInstance().getScreenStaticContent(CoachScreenId.SCREEN_1_0).getObject(). A CoachException goes to CommonUtils.handleCoachError, and I'll still show the dialog afterwards. SCREEN_1_0 is my guess at the right content set, and it still needs a check against what the dialog actually reads.

A Robolectric test should open the web view activity, send a back key, and check that it is finishing and that no further activity was started. It should do the same for the home menu item. With connectivity off, it should check that an alert dialog appears with non-empty text.